When the private-doctor lookup in the video chat screen fails or comes back without a doctor, showOnPost still tries to build the greeting from the missing doctor data, which probably crashes the screen. A failed lookup should surface its error message, and a missing doctor should not break the screen.

Right now showOnPost checks only !ROOMIDORDOCTOR and then reads doctormudule.privateDoctor and calls userPrivateDoctor.getDoctorName() to build the welcome text in loginfirst_text2. It never looks at whether the doctor request succeeded, so a failed response, or a success with no privateDoctor, probably ends in a NullPointerException. I want to split the doctor path into two branches. The first runs when the response is not successful (isSuccess(doctormudule) is false) and hands it to handleErrorMessage so the user sees the server's error. The second builds the greeting only when privateDoctor is non-null.

A single null guard would stop the crash but would silently drop the server's error message, so I check success first. The ROOMIDORDOCTOR branch stays as it is. A successful response with a null privateDoctor now shows no greeting at all, which is better than crashing. I still need to check that isSuccess copes with a null doctormudule. The comment says doctormudule is set only on the first-entry path of EnterChat, so it could be null when showOnPost runs. Tests should cover three cases: a failed response calls handleErrorMessage and does not touch the greeting, a success with a null doctor leaves the text unchanged, and a normal success still shows the doctor's name.